The personal-module activities that extend BaseVmActivity, such as JobNatureActivity and the login, job and school/major screens, pass the bare number 2 as their data binding variable id. That breaks silently whenever the generated binding ids shift. They should refer to the layout's view model variable by name.

Each of these activities overrides initVariableId() to return the literal 2. BaseVmActivity probably uses that id to bind the view model into the layout. The number only works while the generated BR class happens to give the viewModel variable that slot. If someone adds or renames a variable anywhere in the module's layouts, the ids are reassigned alphabetically. The binding would then push the view model into the wrong variable, or into none at all, and there would be no compile error.

The fix is to return BR.viewModel and import cn.elrotia.education.BR. That makes the compiler check the id and keeps it correct across regeneration. The same change applies to every sibling activity with the hardcoded 2. Their layouts should still be checked to confirm the variable is named viewModel. A test should launch each screen and confirm the view model reaches the binding, for example that login's button state follows the fields.